Editing a reply on the reply-topic screen can send the wrong attachment ids when the first picture has been removed from the text. A failed reply shows a raw server error code instead of a readable message. After a publish attempt the screen can stay locked so the user cannot retry. These should be fixed so editing and retrying work cleanly.

When an existing reply is edited, the loop over updatePicPath builds updateAid by checking whether each picture path still appears in the content. It decides whether to start the list or append to it by checking `i == 0`. If picture 0 was deleted, the first match is at a later index and gets appended to whatever updateAid already held, so the result starts with a comma. updateAid is also never reset before the loop, so ids from an earlier attempt can pile up. I'll clear updateAid to the empty string before the loop and use "is it still empty" to decide between starting and appending. That handles any first index and repeated submits.

The failure path passes result.getErrorCode() straight to warnMessageByStr. Other screens in this round route codes through MCForumErrorUtil.convertErrorCode with a context, so I'll do the same here with ReplyTopicActivity.this. The draft is still saved on failure. In the async task's onPostExecute, publishIng is never set back to false, which probably blocks any later submit. I'll clear it there, before hiding the dialog. A test should check that deleting the first of two pictures sends only the second aid, with no leading comma, that the mapped message appears, and that a second attempt goes through.